When speech-to-text recording is run in its stop-and-upload mode, the caller always gets null back, so it never sees what was recognized. Invalid recorded files are also left on disk. The caller should get the actual result, and an invalid recording should not linger as a stray file.

SttRecordingTask's invoke dispatches on this.action. Case 0 returns the result of create(...).invokeSuspend(Unit.INSTANCE). The default branch, which the comment calls stop-and-upload, runs the same body, then throws the value away and returns null. Anything awaiting that mode therefore gets null whatever the recording produced. The simplest fix is for the default branch to return invokeSuspend's value, as case 0 does. There is no reason to keep a separate null path. One thing to keep in mind: invokeSuspend may also return a suspension marker, and passing it through is what lets the coroutine suspend correctly instead of swallowing that too. Callers that relied on null probably need a look.

In the invalid-file branch, the code logs a warning with the size, or -1 when file is null, and then returns heard. The file stays on disk. I delete it there, guarded by the null check. Tests should check that stop-and-upload returns the body's value and that an invalid file no longer exists afterward.